TimeoutRetryListener's click handling depends on references that are unclear: the factory class `d.a.a.b.b_2` with methods `b`, `f` and `e`, and the closure class `TimeoutRetryListener$__DoorItemClosure`. The retry click should go through OnClickAspect.throttleClick using the standard AspectJ runtime and the shared door-item closure. The behavior should stay the same. This should match the other door click listeners being moved the same way.

Right now onClick builds its JoinPoint with `d.a.a.b.b_2.b(ajc$tjp_0, this, this, v)`. It then wraps `this`, `v` and the join point in a `TimeoutRetryListener$__DoorItemClosure`, links it with flags 69648 and passes it to `OnClickAspect.aspectOf().throttleClick`. Any Throwable is rethrown through sneakyThrow. The static part is made in ajc$preClinit by calling `b_2.f` and `b_2.e` with the source name "OpenDoorAs.java", the signature of `com.meltevel.door.OpenDoorAs$OpenDoorTimeOut$1.onClick(View v)` returning void, and line 571. It's unclear what `b_2` and its one-letter methods are. From the argument shapes they look like makeJP, makeSJP and makeMethodSig on `org.aspectj.runtime.reflect.Factory`. The same move is happening in RetryOpenListener, NoDeviceListener, PermissionDialog and ThrottledClickListener. The last one maps `org.aspectj.lang.a_2` to `JoinPoint` and `b_2` to `ProceedingJoinPoint`, which supports this reading.

I'll switch to the real Factory calls and use the `DoorItemClosure` class for the closure. All arguments stay exactly as they are: the kind string, the modifiers "1", the declaring type name, the parameter names, line 571 and the 69648 flags. That way the static part and throttling behavior don't change. I still need to check that `DoorItemClosure` exists and accepts the same Object[] layout, and that the AspectJ runtime is a dependency. A test should fire the click twice in quick succession and confirm throttleClick receives a join point whose signature names onClick on the OpenDoorTimeOut listener.